The popup helper and the picker dialog each carry their own near-identical watcher. It registers for activity lifecycle callbacks, closes the popup or dialog when its activity is destroyed, and then unregisters itself. Each copy also repeats six empty callback stubs. I want that logic kept in one place, so a fix or a new closable UI element doesn't mean copying and keeping the boilerplate in sync.

Today PopupWindowHelper.ActivityWatcher implements Application.ActivityLifecycleCallbacks directly. It registers itself in its constructor, and in onActivityDestroyed it checks that the destroyed activity is its own. If so, it dismisses the popup when it is showing and unregisters. PickerDialog.ActivityWatcher does exactly the same thing for a Dialog. Only the close step differs. I'll move the shared part into an abstract base in the popup package. The base holds the activity, registers in its constructor, and on destroy of the matching activity calls an abstract close() and then unregisters. It also carries the empty overrides.

Each nested watcher keeps its name, its public constructor signature and its public popup or dialog field, so existing callers should compile unchanged. I still need to check for other watcher copies in the project. I picked a base class over a callback or lambda so the public field layout and the nested-class API stay the same. The order has to stay as it is: close first, then unregister, and the isShowing guard stays in each close().

A test should destroy the owning activity and check that the popup or dialog is dismissed and the callback is unregistered. It should also destroy a different activity and check that nothing happens.